The font helper reads its custom attribute through a hand-written `AppResources` holder instead of the resource class generated for the `com.pridalor.nativ` package. It should use the generated styleable, so the attribute lookup stays in sync with the declared XML attributes and the extra indirection goes away.

Right now `FontHelper.applyFont` calls `context.obtainStyledAttributes(attrs, AppResources.Styleable.FontableView)` and then reads only index 0 with `getInteger`, falling back to 0. From there it picks a `Typeface` through `getTypeface` and sets it on the view. The styleable array comes from `AppResources`, which probably duplicates what the build already generates into `R`. A copy like that drifts the moment the declared attributes change. I want to point the lookup at `R.styleable.FontableView` and import `com.pridalor.nativ.R` in place of `AppResources`.

The read logic stays the same: first entry only, with a default of 0 when the attribute is missing. Other users of `AppResources` probably need the same switch, and I need to check whether that class can be deleted afterwards. A test should inflate a view with and without the attribute set and check that the right typeface index is applied, including the default of 0.